In the company-selection screen, the serialized login data saved to the "login_info" cache sits in a local variable named `months`, which has nothing to do with its contents. The same misleading name appears in the profile-description screen. It should be renamed to describe the login JSON it holds, so readers aren't confused. Behaviour must stay exactly the same.

In both company-switch callbacks in CompanyListFragment, the code sets `userInfo.company` to `company.shortname`. It then serializes `loginBean` with `getJsonData` into a local called `months` and saves that string to LruCacheHelper under "login_info". The name is wrong. It suggests a date or period value, when the string is really the JSON form of the login bean. It was probably copied from an unrelated snippet. DescribeYourselfActivity has the same pattern after it updates `userInfo.describe`, so I'll rename it there too to keep the three places consistent.

I'll use `loginJson`. It says what the value is and matches the cache key. I could inline the call into `save`, but keeping a named local keeps the edit small and each change the same. This is a pure rename within a local scope, so nothing else needs touching. A test only needs to confirm that "login_info" still receives the serialized bean with the updated company or describe field.